The fragments look up their views through an import alias, `IdRes`, for `com.eldedor.app.R.id`. In several files the same `R` class is also imported directly and used as `R.id` or `R.drawable`, so one kind of reference appears under two names. The alias also reads like the Android `@IdRes` annotation. View ids should be referenced the same way everywhere, through `R.id`, so the lookups are easy to read and search for.

In this fragment, `loadHighlights` sets the adapter on `highlight_list`, and the view-creation code sets a three-column `GridLayoutManager` on it and wires `back_button` to `onBackPressed`. All of these go through `IdRes`, which is only an alias for `com.eldedor.app.R.id`. `com.eldedor.app.R` is already imported, so the alias adds nothing. It only gives the same ids a second name, and it is easy to mistake for the `androidx.annotation.IdRes` annotation. Nothing is actually broken. This is a consistency cleanup.

I remove the alias import and write `R.id.highlight_list` and `R.id.back_button` directly. I don't add an explicit `com.eldedor.app.R.id` import, because `R` is already in scope and the other fragments also use `R.drawable` and similar. The same cleanup applies in `UserProfileFragment`, `StoriesFragment`, `MediaFragment`, `EngagementFragment` and `SearchFragment`. In `UserProfileFragment` I also drop the `UserIdsEvent` and `ShowProfilePhotoDialogFragment` aliases, so every use of those names there has to switch to `FollowEventModel` and `ProfilePhotoDialog`. The comment in `EngagementFragment` that says the id comes from `IdRes` rather than `R.id` becomes stale and probably needs rewording. I'll also search the project for any remaining `IdRes.` uses that would stop compiling once the import is gone. Behaviour should not change at all, so compiling cleanly and checking that the highlight grid and back button still work is enough.